The graph view panel is cluttered with casts that add nothing. Nearly every field read or method call on a ClassifTreeNode is first cast to TreeNode, its name is read through a NamedTreeNode cast, rev link targets are cast before reading their position, and argument nodes are cast to the type they already have. This makes the layout, drawing and hit-testing code hard to read and suggests type conversions that can fail when they cannot. I want these redundant casts gone, with the same layout, drawing and hit-testing behaviour as today, in line with the same cleanup in the graph, argument node and tool classes.

The panel walks the classification tree in several places: computeGraph assigns x and y and stacks children below with horizontal_offset and vertical_offset gaps, getRevTreeWidth finds the rightmost text edge, a placement pass aligns argument nodes with the tree node their first rev link points to, drawGraph paints nodes and their connecting lines, and two findNode overloads do hit-testing. All of them take ClassifTreeNode, yet they reach x, y, hei, wid, isOpen, numberChilds, getChild, inside and isLeaf through a cast to TreeNode. The width pass reads the label through a cast to NamedTreeNode, and the debug print in drawGraph does the same.

These casts can go because they are upcasts. ClassifTreeNode is a TreeNode and already exposes name(), so the compiler resolves every one of these members on the declared type. The related GraphTool work relies on the same fact: it calls select, open and close directly on a ClassifTreeNode and drops the comment warning of a ClassCastException. I also drop the cast when reading the y of the node returned by getPointedNode() in both the placement pass and the link-drawing loop. That return type is probably already a TreeNode or a subtype, because ArgumentNode's removeRevLink calls equals on it without a cast. In drawing the argument nodes, getArgNodeAt probably already returns ArgumentNode, so that cast goes too.

The casts I keep are the downcasts from getChild(i) to ClassifTreeNode in computeGraph, getRevTreeWidth, drawGraph and both findNode methods. getChild almost certainly returns TreeNode, and the recursive calls need ClassifTreeNode, so those casts narrow the type and are needed. I only drop the extra TreeNode cast wrapped around the receiver. I could add a typed child accessor on ClassifTreeNode to remove these as well, but that would change the tree package's API, and this work is meant to stay a local cleanup.

Once the NamedTreeNode cast is gone the class no longer uses that type, so its import goes. The TreeNode import stays, because the link-drawing loop still declares its father variable as TreeNode. The other files change the same way: QualaDor loses its double ClassifTreeNode casts and its TreeNode casts in removeChild and removeSubtree, ArgumentNode and GraphTool lose their now-unused TreeNode import, and GraphTool's javadoc loses the ClassCastException note.

Runtime behaviour should not change. An upcast never fails and produces no different value, so every comparison stays as it was. The vertical-band findNode still includes both edges with >= and <=, the positional findNode still returns the first hit depth-first and skips the children of closed nodes, and getRevTreeWidth still returns an absolute right edge of x plus text width plus 10. The one place to watch is field access. If ClassifTreeNode declared its own x, y, hei or wid fields that hide TreeNode's, removing the cast would quietly read different fields. I need to confirm that ClassifTreeNode declares no such fields before relying on this.

First, the project must compile with no new warnings. Beyond that, a test should fix the layout numbers in the computeGraph comment: with offsets 24 and 16, a node 20 high at y=16 with two 20-high children gives child rows at 52 and 88 and a returned height of 92. It should also check that findNode by point and by y returns the same nodes as before on a small open and closed tree, and that an argument node placed by the rev-link pass takes the y of the tree node its first link points to.